The blocking call works in app.call.work (ring, hangup, join, invite, start group call, publish stream, server time sync) wait for their signalling callback with a single park. A spurious wakeup can make execute return before the callback has finished, so the result is not yet final. Each work should wait until its callback really completes, or until the thread is interrupted.

In RingCallWork.execute the thread starts leaveCall with a listener and then calls LockSupport.park once before returning result. Both onResult and onData set the retry flag and then unpark the captured parkingThread. park can return for no reason, so execute may hand back a result whose needRetry is still unset and end the work early. A single unpark arriving before park is already handled by the permit. Spurious returns are not handled.

The fix is to record completion in a flag that both threads can see. Each callback sets it just before unpark, and the thread parks in a loop until the flag is set or the thread is interrupted. An AtomicBoolean is enough here and adds less than a CountDownLatch. Checking isInterrupted keeps cancellation working. I use isInterrupted rather than interrupted so the flag stays set for the caller. The same pattern goes into the sibling works, ServerTimeSyncWork included, at every unpark on both its early-return path and its normal path. A test should force an early unpark before the callback fires and check that execute keeps waiting. A second test should check that an interrupt still releases the thread.